The main activity compares the result of the resource check against the bare numbers 3 and 4, and clears the advertisement view's background with a raw hex colour. A reader has to rely on comments to know what these values mean, and the comments can drift from the service that returns them. The values should read as named meanings shared with that service, so the activity and the service cannot quietly disagree. This is part of a wider cleanup that replaces literals with platform and project constants, and it must not change behaviour.

Today, after creating the save file, the activity calls checkResource on BWCommunicationService and switches on the int it returns. Case 3 posts to the UI thread to show the download alert. Case 4 posts to go straight into the game. Any other value matches no case and leaves mainFrame hidden. The meaning of 3 and 4 lives only in a comment here, while the service decides what it returns. In onCreate, advertisementView gets a background of 0x00000000, which is transparent but doesn't say so.

I'll switch on BWCommunicationService.NEED_DOWNLOAD_RESOURCE and DONT_DOWNLOAD_RESOURCE so the service owns the meaning. I still need to check whether the service already declares these. If it doesn't, I'll add them with the values 3 and 4. They have to be static final int compile-time constants, or Java won't accept them as case labels, and the service's own return statements should probably use them too. Rewording the comments around the switch and in onCreate keeps them in step with the names. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is the same zero.

This matches the sweep elsewhere: Context.MODE_PRIVATE for 0, DisplayMetrics density constants for 120/160/240/320, and Build.VERSION_CODES for the hand-rolled SDK levels. In BWUtils, the old JELLY_BEAN field holds 17, which corresponds to JELLY_BEAN_MR1, so the bounds stay identical. I'm keeping this strictly to naming and leave the no-match path as it is. A test should assert that the two constants equal 3 and 4. It should also check that stubbed checkResource results still route to the download alert and to the direct launch respectively.